When the nearby chefs map opens on a device where neither location provider has a last known location, the map setup crashes or fails, because the camera is moved to a position that is null. The screen should open normally, leaving the camera where it is.

In the map-ready path of NearByChefsFragment, myPosition is filled from the last known location of the location providers. The old comment already admits that if neither provider had one, myPosition is still null when the camera moves. CameraUpdateFactory.newLatLngZoom then gets a null LatLng. That call and the rest of the setup after it, the UI settings such as the hidden location button and the enabled zoom controls, never get a chance to run.

The smallest fix is a null guard around the moveCamera call so the camera keeps its default view. I could invent a fallback coordinate instead, but nothing in the code suggests a sensible default, and centering on an arbitrary place would be misleading. The UI settings lines stay unguarded so they always run. A test should pin down both cases. With a device location set, the camera moves to that position at zoom 10. With no last known location, the fragment opens without crashing and the map controls are still configured.